The nickname screen misbehaves in two ways. When saving hits a database error, it shows the "Could not connect" toast and closes, yet still opens the lobby. And if the screen is left without saving, its listener on the users data keeps running. It should stop at the error and stop listening once it is gone.

Today the catch block around the save prints the stack trace, shows the "Could not connect to database" toast and calls finish(). Nothing ends the method there, so execution falls through to the "start lobby" code and a LobbyActivity intent is built and started anyway. finish() only marks the activity as finishing; it does not return. The user lands in the lobby with no nickname saved. Returning right after finish() is the smallest fix and keeps the rest of the save path as it is. Separately, childEventListener is attached with addChildEventListener on database.child("users") and is probably only taken off on the save path. Back, or the system closing the screen, leaves it attached and still writing into a dead activity.

I am putting the detach in onDestroy rather than onBackPressed, because onDestroy covers every way out. That matches how friendsActivity and LobbyActivity are being handled. If the save path already removes the listener, removing it a second time should be harmless, but that needs a check. childEventListener should already be assigned by then, since it is created before being attached. One test should force the save to fail and assert that no LobbyActivity is started. Another should destroy the screen without saving, change users data, and assert that the activity no longer reacts.